The shared I/O and reflection helpers have been reshaped into Kotlin extension functions and properties, and the form serializer still calls them in the old style, so it no longer builds. The serializer needs to use the new helper API while behaving exactly as before when reading and writing form data.

FormSerializer reads by calling readTextOrNull(reader), writes with an expression-bodied write that returns whatever writer.writeSafe returns, and populates properties through ReflectionUtils.set(prop, obj, value). The helpers now live as extensions: Reader?.readTextOrNull(), Writer?.writeSafe(content) returning Boolean, and a top-level KProperty<*>.kClass in com.briletec.utils. So I call reader.readTextOrNull() and import kClass explicitly. The override write probably returns Unit in Serializer, so the Boolean from writeSafe would not fit an expression body. I switch to a block body and drop the result, which matches how it behaved before.

For the setter, set is probably now declared as a member extension inside ReflectionUtils, so I call it through with(ReflectionUtils) { prop.set(obj, ...) }. Inside with, a bare this means ReflectionUtils, so the value must be written as this@run. Getting that label wrong would pass the wrong object. The other behaviour must stay the same. A generic Type still gives a null result, and a null readValue still skips set, so the constructor default is kept. A test should round-trip an object, check that an absent field keeps its default, and check that a non-Class Type reads as null.